The API interfaces declare their reactive return type as the unclear name `io.a.i`. This makes the signatures hard to read and hard to match with RxJava documentation. The forgot-password call, and the matching MainApi calls, should read as RxJava `Single` so callers can see what they are getting.

ForgotPasswordApi's requestPasswordReset currently imports `io.a.i` and returns `i<ForgetPasswordResponse>`, and its Javadoc names `i` when it contrasts this call with the `b_2` calls. MainApi writes `io.a.i` out in full on every method, and the CaseDetailApi comment refers to "MainApi's io.a.i calls". I take `i` to be RxJava's `Single`, so the fix is to point the import and the return types at `io.reactivex.Single`. The comments need the same update so they don't name a type that no longer appears. I'm deliberately leaving the other unclear names alone (`c_2`, `b_2`, `o`, `e`), because renaming them is a separate and larger job. Callers that subscribe to these methods probably refer to `io.a.i` as well, so those need a look and may have to change at the same time. A compile of the whole project is the main check. Beyond that, a test that stubs requestPasswordReset and checks it emits one ForgetPasswordResponse would pin the behaviour down.